The chest box dialog calls helpers whose names hide their purpose. One generic enable setter on the settings manager is really what turns off a game hint, and the prompt helper gives no hint of its custom styling. Clearer names make these calls readable and safer to change.

In the chest box dialog, picking a different game while one is still running shows a prompt through Utils.showDialog. When an "Interaction" entry with gameCode 58 is clicked, the dialog calls SettingsManager.getInstance().setEnabled(false). Neither name says what it does. setEnabled on a settings singleton could mean anything. What it actually does is stop a game hint from showing again, so I'm renaming it to setShowGameHint. The prompt helper builds the custom-styled dialog with a positive button colour, so showCustomDialog describes it better.

This is part of a wider naming cleanup. SettingsManager gets other renames, such as isVisitor, saveWxTokens and getLoginInfo. GlobalMsgView also calls the dialog helper, so it moves to the new name too. I'm keeping arguments and behaviour exactly as they are. Every caller of the old names across the project still needs a look, because anything left behind stops compiling. There is no behaviour to test beyond confirming that the build succeeds. Ideally I'd also check that clicking game 58 still turns the hint off.